Constants are still referenced through the temporary class name `AppConstants2`. Code across the project, including the Komodia dictionary's rule loading, should use the consolidated `AppConstants` class so there is a single source for paths and file names. Rule loading must keep reading the same category file.

Right now `loadKomodiaRules` builds its rules path from `AppConstants2.KOMODIA_CATEGORY_FILE`. It reads that file as text, trims it and splits it on newlines. The second constants class is a leftover, and callers throughout the codebase should go through `AppConstants`. In this file the change is just the import and the one field reference. The constant keeps the name `KOMODIA_CATEGORY_FILE`, so the parsing logic stays as it is. I'm not renaming fields here. Some callers elsewhere do need different field names, such as `tempDir` instead of `TEMP_DIR` and `resourceDir` instead of `DATA_DIR`, but this file uses neither.

The other users of `AppConstants2` all need the same swap for the code to compile once the old class goes away. That includes ServerConfig, HandyMan, the Jahas dictionary, the alert manager, the zip utilities and the DAO layer. I should check that `AppConstants.KOMODIA_CATEGORY_FILE` exists and resolves to the same path the old constant did. A test should load the Komodia rules and confirm that the same file is read and the same tuples come back.